Two bugs affect rap video editing. When background music is applied, scenes the user has deleted still get music clips if they have narration, so deleted content can influence the music track. Separately, caption spans that start at time 0 are merged incorrectly: the zero start is mistaken for "no span open". Deleted scenes should be ignored, and spans starting at 0 should merge correctly.

In the background-music loop, the skip condition is `item.narration == null && item.isDel`. A deleted scene that still has narration fails that check and falls through to `setCurClipBgMusic`. That function only adds music when the narration's optimizeText is empty, so such a scene can still get a clip. Deleted scenes should never contribute, so the condition should be just `item.isDel`. I keep the existing `removeAllClips` call before the loop, and I update the comment to match the new condition.

The caption gap merge uses `noSubtitleBlurStartTime == 0L` to mean "no span is open". But 0 is a real timestamp. If a later span begins at 0, or an earlier merged run gets reset, the sentinel collides with real data and the start gets overwritten by the next pair's first value. Timestamps are never negative, so -1L is an unambiguous sentinel. It has to be used in three places: the initial value, the check, and the reset after a span closes. The end variable can stay at 0L because it is always assigned before use.

Tests should check that a deleted scene with narration gets no music clip. They should also check that (0,2000),(2000,5000),(6000,8000) now merges into (0,5000),(6000,8000), and that a list whose later entry starts at 0 keeps that 0 start.